Remove the redundant boilerplate where the code uses typed collections. It casts the results of typed iterators to Team, and it builds empty lists that are immediately thrown away when a manager call's result is assigned. This clutter hides intent and trips up compiler and lint warnings. Behaviour must not change.

In TeamsConfigure, the loops over mFavTeams and mAlertTeams already use Iterator<Team>, so next() returns a Team and the explicit (Team) cast does nothing. I'm dropping the casts and leaving the rest alone. The index counters ift and iat still advance with the iterator, and set still replaces the element just returned without changing the list's structure, so that comment stays accurate.

The same cleanup applies in ScheduleWidgetService. There, rTeams and tGames are each set to a new ArrayList that is overwritten on the next line by AlertTeamManager.getAllAlertTeams and GameManager.getAllGames. I'm collapsing each pair into a single declaration. The isEmpty() and size() checks that follow probably assume those calls never return null, but that assumption was already there, because the throwaway list was replaced before any use. A plain compile and a quick check of the team configure screen and the widget refresh should be enough, since no logic changes.